The avatar adapter resolves its avatar view through the project's own views.ViewFinder helper, while the other view-binding code is moving to the standard AndroidX child-view lookup. It should use that same library lookup so one consistent, supported mechanism handles required-view resolution everywhere.

Right now AvatarAdapter.onCreateViewHolder inflates cell_avatars and calls ViewFinder.findChildViewById to find avatar_image_view, casting the result to CircularImageView?. If that comes back null, it throws a NullPointerException naming the missing resource. Other adapters and activities use several different local helpers for the same job: ViewFinder.findChild, ViewFinder.findChildView and ViewLookup.findChildViewById. That scatters one job across near-duplicate helpers, and I am replacing all of them with androidx.viewbinding.ViewBindings.findChildViewById.

For this file the work is only the import and the single call. The method has the same name, and I expect it to take the same root-plus-id arguments and return a nullable View, so the cast and the null check with its "Missing required view with ID" message stay as they are. I still need to confirm the viewbinding artifact is on this module's classpath. Once the rest of the project is migrated, I should check whether any ViewFinder callers remain before deciding the helper can be dropped. A test should pin down that a layout missing avatar_image_view still throws with the resource name in the message.